Comments in the editor's assist setup code label each feature with cryptic tags such as "J1", "J2" and "J3": on the page buttons, the frame buttons, the 3D paint view handlers, and the doc comments of the functions that toggle page mode, animation mode and open the 3D view. These tags mean nothing to someone reading the code today. The comments should describe each feature in plain words (pages, frames, 3D paint) so the code explains itself. Runtime behaviour must not change at all.

This file sets up the assist features in `MainActivity.setupAssists()`: page add, duplicate, previous and next buttons acting on `canvas.pages`, frame buttons acting on `canvas.animation`, a lifecycle observer that stops playback on `ON_PAUSE`, and cube, sphere and close handlers for `model3dView`. After it come `togglePageMode`, `toggleAnimationMode` and `open3d`. Most of the comments begin with a tag like "J1:", "J2" or "J3:". The tag itself tells a reader nothing. The words after it (every change shows the new current page, the model paints the active layer itself) are the useful part.

What I want is comments that name the feature rather than a code. In the setup body, "J1 pages" becomes "Pages", "J2 frames" becomes "Frames", and "J3" becomes "3D paint", keeping the explanation of why closing only has to show the layer again. For the KDoc on the three functions I could put a feature name in front of each. The sentences already read well if I just drop the tag: "actPages turns page mode on or off", "actAnim turns animation mode on or off", "act3d shows the 3D paint view on the active layer". So I drop the tags. I only touch comment text. The listeners, the null-checked `let` blocks, the `setModes` calls and the lazy creation of `PageAssist` and `AnimationAssist` stay exactly as they are.

Other files probably use the same tags, and they should get the same cleanup so the codebase stays consistent. I'll search for "J1", "J2" and "J3" across the project. I'll only replace the ones that really are these feature labels, not unrelated text that happens to match.

Since this is comments only, no test can pin down the result. The checks are that the build still compiles and that existing tests still pass unchanged. A grep for the leftover tags is the useful confirmation that the cleanup is complete.